Two bugs in how the snap config XML is updated. Deleting a device whose alias appears in consecutive entries leaves some of them behind. Writing the import path onto a root element that lacks the path attribute can drop or break its existing attributes.

In the device-removal loop I walk the root's children by index with nChild. When a child's name matches OldDevice.getAliasName(), I call Root.removeContent(Child), and the children after it shift down one slot. The loop then increments, so the element that moved into the current slot is never checked. Stepping nChild back by one after each removal keeps the walk correct. I'd rather do that than switch to an iterator, since it keeps the loop as it is. A test should delete a device that has two adjacent matching entries and expect both to be gone, with the other children left alone.

In the import-path branch I build the Attribute Path, add it to the Attributes list, and call Root.setAttributes with that list. That list probably comes from Root itself and is live, so handing it back to setAttributes may clear it before copying, or throw. Setting the single attribute with Root.setAttribute(Path) avoids that. A test should check that a root without the path attribute ends up with it and keeps its other attributes.